SchemaDelegate creates a fresh single-thread executor for every registered DatabaseCallback to run StartupTask during database startup, but never shuts these executors down. Their idle worker threads can linger, wasting threads. Each executor should be released once its task is submitted.

Right now the loop over callbacks calls Executors.newSingleThreadExecutor().execute(new StartupTask()) and discards the executor. Nothing keeps a handle to it, so shutdown is never called. The pool's worker thread is non-daemon by default, and nothing here tells it to stop, so it can outlive the work and keep the process alive or pile up threads when the database is opened repeatedly. I keep the executor in a local ExecutorService, execute the task, then call shutdown right away. That still lets the submitted StartupTask run to completion, since shutdown only stops new submissions. I choose this over shutdownNow, which would try to interrupt the task.

I could share one executor across the loop, but that would change how the tasks run relative to each other, so I keep one executor per callback. I also leave the odd getClass() call on each callback alone. I need to add the ExecutorService import. A test should check that StartupTask still runs for each callback and that the executor reports isShutdown after submission.